Connecting to the chat hub with SignalR is unreliable. Both the chat client and the visitor list skip negotiation, which the SignalR client only supports over WebSockets, but they never state that transport explicitly. Separately, incoming "message" and "messages" events are processed directly on the SignalR callback thread. Connections should come up reliably, and incoming messages should be handled on the client's own handler, in the order they arrive.

Right now PcClient builds its hub connection from mChatServerUrl plus "/chatHub/" with shouldSkipNegotiate(true) and nothing else. The comment above it already says skipping negotiation works only over WebSockets, yet the transport is never pinned. VisitorListFragment builds its connection the same way, adding only the Cookie header. Without negotiation the builder has no way to pick a transport, so I set withTransport(TransportEnum.WEBSOCKETS) in both places to make the requirement explicit. I keep skipping negotiation rather than turning it back on, because the server endpoint is expected to accept a direct socket connection, as that comment states.

The second issue is threading. The "message" and "messages" handlers call handleSignalRMessage on whatever thread SignalR delivers on. I post each call to mHandler instead. In the batch case I post one runnable per element inside the iterator loop. Each lambda captures its own element, and posting them in sequence keeps them in order on the handler's queue, assuming mHandler drives a single looper. That assumption still needs a check. Because the work now runs later, getAsJsonObject is evaluated inside the posted runnable.

A test should show that a batch's elements are handled in array order, on the handler's thread, and that single messages also go through the handler. Other hubConnection.on registrations should be reviewed for the same thread issue.